When the server's answer for a tyre repair shop carries no photos at all, the shop's detail screen should still open and show the shop, with its name in the header. Shops without photos are common, so their details must stay reachable.

The detail activity takes the shop id from the "id" extra and asks usercompany/v1/getById for the shop. It keeps the answer in shopData and binds it to the first row of the recyclerView, the header that holds merchant_NameTv. The existing tests here feed shops that have photos; one asserts a "2/2" preview index. A shop whose answer has no photo field at all probably parses to a null list rather than an empty one. The header binding or the photo preview likely assumes that list exists, so the shop's details never reach the screen. I still need to check exactly where that happens in the binding code. I would rather treat a missing list as empty where it is read than require the server to always send the field, because the answer only gives what the shop has.

The test should use the leanest answer possible, code 0 with only _id "s3" and companyName "老赵轮胎". It then waits until shopData is set and checks that the header's name view reads "老赵轮胎". That pins down that a missing field neither breaks loading nor leaves the header blank. The feedback screen has a similar gap, where it is opened with only a shop id and no "data" extra, and it gets its own test there.